In the "I want to" screen, tapping the register-pet action does nothing. The tap handler is an empty placeholder. Residents should be able to open the pets area from that action, so they can view, register, sign for and edit their pets.

Right now, IWantToActivity's click handling has a REGISTER_PET branch whose body is a commented-out start of PetsActivity, and the import of PetsActivity is commented out too. The action is wired into the view but leads nowhere. The comments were placeholders until the pets screen existed. Now PetsActivity is being added, hosting the pets navigation graph with a createIntent(context) companion, so I can uncomment the import and start the activity from that branch. This matches how the other actions already launch, such as ReservableSpacesActivity.createIntent(this). Adding a separate intent builder here would break that pattern for no gain.

Beyond this, PetsActivity, its layout, the graph and its fragments need to be in place, and the activity probably needs a manifest entry. A test should sign in, open home, tap iWantToFAB and then iWantToActionRegisterPet, and assert that the next started activity resolves to PetsActivity and builds.